Nearly every Robolectric test class repeats the same three steps to reach the main menu: start the app, log in as "agente" with password 1234, and wait for the dynamic menu fragment. This duplication makes the tests noisy and easy to get out of step. A single shared way to "start logged in at the menu" is wanted, and the tests should use it.

Right now RifaTest's openRifa calls App.start(), then App.login(hub, "agente", "1234"), then idles until the fragment in R.id.content_container is a FragmentDynamicMenu. After that it opens the game. NumberGamesTest, WebGamesTest, Super4Test, BetslipTest, MoneyTest, StartTest and PrizesRafflesResultsTest repeat the same sequence. Some of them wait through their own screen() helper instead of the fragment lookup, and MoneyTest passes in a user other than "agente". Some copies also import FragmentDynamicMenu only for that wait.

I am putting the sequence into App as menu(user). The password stays fixed at 1234 because every caller uses it. The user stays a parameter because MoneyTest needs different users. The wait stays inside the helper so callers cannot skip it. That helper method lives in the test-support class App, not in a base test class, because App already holds start, login and openGame. In RifaTest, openRifa becomes App.menu("agente") followed by the existing openGame call and the listView1 wait, and the unused FragmentDynamicMenu import goes. The existing tests should still reach the menu exactly as before, which is the check that matters.